Switching tabs on the home screen never shows an interstitial ad. The tab switches are counted, but the task that runs on every n-th switch does nothing, and the interval cannot be tuned from outside the app. Every n-th tab switch should show the interstitial, with n taken from the Remote Config key `tab_count_interstitial`, so the ad frequency can be changed without a release. This needs a test: four switches show no dialog, and the fifth shows the interstitial. That way a regression in counting or in showing the ad is caught.

Today TabSwitchCounter keeps a `count` and a mutable `interval` that starts at 0. TabSwitchTask's invoke returns Unit, so even when the counter fires on the n-th switch, nothing appears. In the counter file I am making `interval` read Remote Config's `tab_count_interstitial`, and making the task call ActivityStateObserver.requestFlow(null). That reuses the existing interstitial fallback slot, which loads the next ad once the current one has closed. I prefer that to building a separate interstitial path just for tabs, because the app-open tests already exercise that observer.

In AdsTest I want a test that pins the behaviour end to end. It resets `counter.TabSwitchCounter.count` to 0, opens the home screen through SettingsTest.startAt("app_screen"), and taps the same tab four times, idling the main looper after each tap. After those four taps no dialog may have been shown. The fifth tap must produce the dialog whose message is exactly "Interstitial ad (ca-app-pub-0000000000000000/0000000001)". The expected count of five depends on the default that Remote Config holds for the key. The counter's comment still says 3 when unset, so that default needs a look before I rely on it.

Finding the tab to tap is the fiddly part. The home screen is Compose, so I walk the view tree. For each ViewRootForTest I visit its unmerged semantics tree and collect the window bounds of every node that has HorizontalScrollAxisRange. The tab row is probably the shortest of those horizontally scrolling lists, so I pick the one with the smallest height. I tap 24 dp in from its left edge, at its vertical centre, converting through the display density because ScreenReader.tap seems to work in dp.

ShadowDialog.getLatestDialog is probably the most recently created dialog, not the most recently shown one. Once the interstitial slot can hold a dialog that exists but is not showing, the latest dialog could be the wrong one. So latestDialog() and the polling in answer() should both use the last entry of getShownDialogs(). The empty-list assertion after four taps also relies on getShownDialogs, so a dialog created but not shown early does not fail the test by itself, but one that is actually shown does.